The brew journal screen no longer builds. Several classes it relies on have changed shape: the journal adapter, the web screen's intent helper, the dialog helper, the base fragment's title hook, and the injection helpers. The fragment still calls them the old way. I want it brought in line so the app compiles again, with the journal behaving exactly as before: the error dialog appears once per distinct error, the empty state shows when there are no pages, recipe taps open the store page or explain why they can't, and the brew and notes taps still launch their screens.

Today the fragment talks to its collaborators through Java-style calls. It pushes pages with `adapter.setBrewJournalPages(...)` and wires taps with `setRecipeClickListener`, `setBrewClickListener` and `setInfoClickListener`. It opens the store link with a three-argument `WebActivity.createIntent` and shows dialogs through a three-argument `BrewUtils.showMessageDialogWithButton`. It supplies its title by overriding a `title` property. Its two injected properties are built inside `by run { ... }` blocks, which resolve a type token and hand the result to `injector.a(d_2(...))`.

Every one of those call sites now mismatches. The sibling call sites show the direction. Another fragment now calls `WebActivity.Companion.createIntent` with a trailing `false`. The Wi-Fi setup activity passes `true` at the same position. The shelf fragment gives `d_2` an explicit type argument. From that I infer that the adapter, web activity and dialog helper now live in a form where defaults and overloads are gone. The adapter likely exposes plain mutable properties, so assignment replaces the setters. The dialog helper probably expects the button text and listener every time. I still need to check `BaseFragment` to confirm the title is now an overridable `getTitle()` function rather than a property.

For the delegates, I pin the block's result type with `run<c.b.a.a.c_2<...>>`. Leaving inference to work it out through the now-generic `d_2` is likely where it breaks. I'd rather state the delegate type than restructure the injection. The names `c_2`, `j`, `k`, `d_2` and `f_2` are unclear to me, so I keep the token-resolution logic untouched and only add the type argument, matching what the shelf fragment does. I considered switching to the `by inject()` style the Wi-Fi activity now uses, but that changes how these bindings resolve, and I don't need it to fix the build.

The extra arguments need care so behaviour doesn't drift. For the web intent I pass `false`. The recipe detail call in the shelf fragment does the same, and the earlier three-argument call probably defaulted to that, though the flag's exact meaning still deserves a look. For both dialogs I pass `getString(R.string.dialog_positive_button)` and a null listener. I'm assuming the old short form used that label and just dismissed on tap; I should confirm in `BrewUtils`. The `lastError` guard stays as it is, so repeated emissions of the same error still don't stack dialogs. The recipe listener must keep accepting a nullable recipe, because a null recipe routes to the "no info" dialog. The activity-null check before starting `WebActivity` also stays. Brew and info taps keep their extras: `recipeIdArgKey`, `brewTypeArgKey` and `"ARG_BREW_ID"`.

Beyond compiling, a test should pin down four things. An error page shows exactly one dialog until the error text changes. An empty page shows the empty view. A non-empty page hands its pages to the adapter. A recipe with a store link launches the web screen with the details title, while one without a link, or a null recipe, shows the no-info dialog. It's also worth checking that the brew and info taps start `StartBrewActivity` and `NotesActivity` with the expected extras, and that the toolbar title is still the upper-cased brew journal string.